Many classes read Value.logEnabled into a local variable that nothing ever uses, and import Value only to do so. These dead reads make the code harder to follow and suggest a logging switch is consulted when nothing depends on it. Remove them without changing any behavior.

In the ad event listener that tracks the daily app-open count, the method reads the day of year, reads the upper limit from Preferences, and then assigns Value.logEnabled to a local z. Nothing uses z. The same pattern of an unused local copy of Value.logEnabled shows up in the keyboard dialog listener, the native ad listener, the receivers, the surface view, HorizontalListView, AppLockManager and LockPatternSetActivity. The read has no side effect in any of these spots, so deleting it leaves the day and frequency logic exactly as it is.

I could wrap real log calls around the flag instead, but there is nothing to log, so dropping it is cleaner. Once the local is gone, this file has no other use of Value, so I remove the import too. I'll compile to confirm nothing else references it. Since behavior is unchanged, the day rollover and the counter reset to 1 should simply work as before.